When shuffle is switched on or off in this audio screen, the playlist is reordered but the visible track list keeps showing the old order until something else causes a redraw. The list should refresh immediately so that what the user sees matches what will actually play. The track-info flow for files stored in the app's assets also needs tidying: a missing asset currently just closes the progress dialog, and should keep the user informed about the selected item. The same fixes are wanted in the sibling audio screens.

When the shuffle mode changes, the code sets the mode on our playlist and calls `playlist.shuffle()` if the mode is SHUFFLE, then moves on to sync with the service's playlist. Nothing tells the `recyclerView` adapter that the data changed. The list therefore keeps drawing the previous order, and rows can point at items that have moved. The direct fix is to call `recyclerView.getAdapter().notifyDataSetChanged()` right after the mode and shuffle are applied. I want to do this outside the SHUFFLE check, because turning shuffle off can also change the order the adapter should show. A full data-set notification is coarse, but a shuffle touches every position, so finer-grained notifications gain nothing. I should probably confirm the adapter is always attached before this path can run, because `getAdapter()` would otherwise return null.

In the track-info dialog preparation, several callbacks are written inline as anonymous classes. These are the remote-info result handler, the metadata handler, and the runnables posted to `handler`. I am moving each into its own small named class that takes the activity, and the `AudioItem` where one is needed. The naming scheme of those classes is unclear, but it is shared with most of the sibling screens. The metadata listener is also used for the asset and local metadata tasks, not only `RemoteInfoTask`, so it should be typed as the shared `InfoCallback` rather than `RemoteInfoTask.ItemCallback`. I still need to check that `AssetMetadataTask` and the other task constructors accept that type.

The missing-asset path currently posts only `removeDialog(DIALOG_GETTING_RADIO_INFO)`. Its new runnable receives `audioItem`, so it probably presents the item's own details instead of closing silently. The no-item path still just removes the dialog.

Tests should check two things. Toggling shuffle must immediately reorder the rendered rows. Requesting info for a missing asset must still end the progress dialog without crashing.